The home screen binding code is hard to read because of noise, and the same noise appears in the income tax binding. The dirty-flag reset is written as an int converted to a long. Fragment lookups from the view maps carry casts that add nothing. The image target is built with bare 0 and 1 to choose between bitmap and drawable mode. I want this code tidied so the intent is plain, with no change in behaviour.

Today `invalidateAll` sets `mDirtyFlags` with `0x4.toLong()`, and a plain `0x4L` literal says the same thing more directly. Both fragment-owner walks read from `tempViewToSupportFragment` and `tempViewToFragment` and cast the result to `Fragment?` or `android.app.Fragment?`. Those casts are probably redundant because the maps already hold those value types, but I need to check the map declarations before dropping them. If a map is typed more loosely, removing the cast would break compilation rather than behaviour. The image-loading branch passes 0 for a `Bitmap` transcode class and 1 for any `Drawable`. A reader only learns what those numbers mean from the nearby comment, so I'll use named mode constants on `ImageTarget`. Those constants must equal 0 and 1 exactly, or the target would quietly switch modes. The `IllegalArgumentException` for any other class stays as it is.

The same literal cleanup applies to the income tax binding's `invalidateAll`. MainActivity's fragment factory call also gets a clearer name. A rename like that has to reach every caller and override, so I'll search the project for all of them. I'm leaving the `as Fragment` cast in MainActivity alone, since it still has a job to do there.

Tests should pin down the following. `invalidateAll` leaves the dirty flags at 4. A `Bitmap` transcode class produces bitmap mode and a `Drawable` subclass produces drawable mode. Any other class still throws.